The actor classes in this package, including the send-data task, spell the coroutine and runtime types in their signatures with short names whose meaning is unclear. The continuation parameter of `handleMessage` and `onRefresh`, the "nothing to return" value, the suspension sentinel and the trailing marker on the defaulting constructors all look like unknown project classes. That makes the coroutine contract hard to read and hard to check. These should be written as the standard Kotlin runtime types they stand for. Behaviour must stay exactly the same. The same naming should apply across every actor in the package, not just this one.

Today `handleMessage(Event, Actor, rw2)` starts the task on a `ResumeSignal` and handles `SendSignal` on its own. Any other message goes to `super.handleMessage`. If that result is identical to `k13.COROUTINE_SUSPENDED` it is returned as is, and otherwise the method falls through to `zff.a`. `onRefresh(rw2)` calls `send()` only when the task is started and not deactivated, and only for the caller whose `compareAndSet(0, 1)` on `sendFlag.a` succeeds. It then returns `zff.a`. The synthetic constructor takes `int mask, ci3 marker` and uses `(mask & 64) != 0` to substitute a new `ExponentialBackoff`. `Companion(ci3)` just delegates to `this()`. The role of each odd name is clear from how it is used. `rw2` is the trailing continuation of a suspend method. `k13.COROUTINE_SUSPENDED` is the suspension sentinel. `zff.a` is the unit result. `ci3` is the default-constructor marker that follows the mask.

So I replace them with `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I leave the other short-named imports (`di9`, `fy7`, `hl6`, `j02`, `lk0`, `m83`) alone, because their roles are not obvious from this file. I considered adding comments beside the old names instead. But readers and tools would still see unfamiliar types in the signatures, and they still could not match them against Kotlin's own contract.

Nothing about behaviour should move. The sentinel check must stay a reference comparison, so a suspended super call still passes through untouched. The mask test stays at bit 64 selecting `ExponentialBackoff`. The send flag is still raised only in `onRefresh`. These methods are `@Override`s, so the declarations in `Actor` and `ParameterizedSubscriber`, plus every other subclass, probably need the same parameter type or compilation breaks. That is why `SessionManager3`, `PreferencesController` and `ConnectionsTask` get the same treatment. Those classes also swap `xdb` for `Result.Failure`/`ResultKt.createFailure` and `nf5` for `Function1`. Callers of the marker constructors that pass `null` are unaffected. The remaining files still need a look for leftover uses.

A test should pin down a few things. `handleMessage` returns `Unit.INSTANCE` for a `ResumeSignal`. It returns the exact suspension sentinel object when the superclass suspends. Two concurrent `onRefresh` calls on a started, non-deactivated task trigger `send()` once. A mask with bit 64 set yields an `ExponentialBackoff`.